Hilt_BottomSheetReviewNotWrite reads its disableGetContextFix flag through an unreadable helper, b2_2.q, imported from a measurement package that has nothing to do with Hilt. The flag should be read through Hilt's own get-context-fix check, so that readers can see what is being decided and follow it.

When the component context wrapper is first created, initializeComponentContext also sets disableGetContextFix from b2_2.q(super.getContext()). That helper is imported from com.google.android.gms.internal.measurement. Its name says nothing, and the package is unrelated to fragment injection, so nobody reading this can tell what decides the flag. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags instead, passing the same super.getContext(), and swap the import. The call stays inside the null check, so the flag is still taken only once, when the wrapper is made, as the comment says. The other bottom sheet Hilt bases get the same swap.

The wrapper is still built with x8.n_2 here. One fragment base is moving to FragmentComponentManager.createContextWrapper, but I'm leaving that out of this file and keeping this edit to the flag. It still needs a look whether b2_2 is used anywhere else in this file before I drop its import. A test should check that the flag matches Hilt's setting for the context, and that re-attaching doesn't read it again.